In the search result grid, item cards show stale or broken state after scrolling. The "预估赚" (estimated earnings) and "升级赚" (upgrade earnings) labels can disappear for items that should show them. This happens once a recycled row has had them hidden for an earlier item. Separately, the strikethrough on the original price wipes out the other paint settings of that text. The same strikethrough problem exists in the home self-pick list and the brand list. Every card should show exactly the labels its own data calls for, and the original price should be struck through while keeping its normal rendering.

The search result adapter recycles its holder across positions. It has a two-item branch and a one-item branch. In both, it sets the text of search_result_yjsy, shengjizhuang and their _1 siblings, and in some conditions it sets them to View.GONE. It never sets them back to View.VISIBLE. Say a row is bound for an item whose level_commission_money is empty, "0", or equal to the base commission. Its upgrade label goes GONE. If that view is later reused for an item with a real upgrade amount, the new text is written to an invisible view. The single-item branch has the same trap for search_result_yjsy when commission_money is empty or "0". Visibility is sticky state, so every path that writes content has to also state that the view is visible.

My fix is to set VISIBLE right next to each setText in the positive branches. In the two-item branch, the "预估赚" labels are set unconditionally, so I make them VISIBLE there too. Nothing in this branch hides them, but another path, such as the single-item branch, may have hidden them on the same holder. Setting them explicitly costs nothing. The other option would be to reset every view to a default at the top of getView. That spreads the logic apart from the conditions that decide it, and someone would have to read every branch to know the defaults. Pairing GONE with VISIBLE inside each if/else keeps each decision in one place.

The strikethrough problem is different. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the entire flag word. TextView paints normally carry flags such as anti-aliasing, and those get dropped, so the price text can render jagged. The correct form is to OR the strike flag into getFlags(). Doing this again on a recycled view leaves the flags unchanged, so the call stays idempotent. The same replace-all call is in HomeZixuanAdapter and BrandMainListAdapter, so I apply the same OR form there. That keeps the three lists consistent. There may be more setFlags calls like this elsewhere in the project, and a search is still needed before I can say they are all covered.

Edge cases. In the two-item branch, the upgrade label has two ways to be hidden: the amount is empty or zero-like ("0", "0.0", "0.00"), or it equals the commission. Only the show path needs VISIBLE added. The single-item branch checks only empty and "0", not "0.0" or "0.00". I'm leaving those conditions as they are, since this change is about recycling, not about what counts as zero. I also haven't looked at whether the other views in these layouts, such as the second card's container in the single-item case, have their own visibility toggles. That needs a look.

Nothing outside these adapters needs to change. The layout XML defaults don't matter once every path sets visibility explicitly.

A test should bind a holder to an item with no upgrade amount, then bind the same holder to an item with one, and check that shengjizhuang is VISIBLE with the right text. It should do the same for search_result_yjsy in the single-item case, and for the _1 views. For paint, it should assert that after binding, the price TextView's paint flags include STRIKE_THRU_TEXT_FLAG and still include ANTI_ALIAS_FLAG, if that was set before.